The ghost netherrack block records its facing from whatever player the local client happens to hold, not from the entity that actually placed it. On a server, or when the block is placed by something other than the local player, the stored facing is wrong or missing. The facing should come from the real placer, while the scheduled block update still happens on every placement.

Right now func_149726_b, the on-added hook, looks up the client singleton through Minecraft.func_71410_x() and reads field_71439_g as the placer. It converts that entity's yaw into a facing from 0 to 3 and writes it as metadata with func_72921_c. A dedicated server has no Minecraft instance, so this path is probably wrong or broken there. In single player it picks the local player even when a different entity placed the block. The block-placed-by callback, func_149689_a, already receives the placing EntityLivingBase and the ItemStack, so I move the facing logic there. I keep the null checks on the entity and the world, and the yaw-to-facing math stays the same.

The scheduled tick from func_147464_a, with func_149738_a as the delay, stays in func_149726_b. That way it still fires when the block is added without a placer, for example by world generation or a setBlock, and no facing is stored in that case. After this, the Minecraft import is probably unused. A test should place the block as a given entity at several yaws and check the metadata, and also check that a placement with no placer still schedules the update.